The EventBus message codes are written as bare numbers, and each file spells them differently: hex, decimal, or offsets from Integer.MAX_VALUE. It is hard to tell which sender matches which receiver, and a typo silently drops an event. Each code should be referenced by a single shared, named definition, with no change in behaviour.

RankFragment does two things with message codes. On back it posts 0x7FFFFFF5, and its subscriber refreshes the avatar only for 0x7FFFFFFC. As decimals these are 2147483637 and 2147483644, and as offsets they are Integer.MAX_VALUE - 10 and Integer.MAX_VALUE - 3. Those are the values MainActivity maps to showing the shelf and to refreshing user info. Nothing in RankFragment says so, though. The other fragments use decimals and MainActivity uses MAX_VALUE offsets, so checking that sender and receiver agree means doing hex arithmetic by hand.

UserManager already implements MessageCodes, so I'll put the names there and reference them in qualified form, as in MessageCodes.MSG_SHOW_SHELF and MessageCodes.MSG_PROFILE_SAVED. I won't make the fragment implement the interface. That would pull every constant into RankFragment's type just to save a prefix. The one real risk is a value drifting: if a constant differs from the old literal, the event is quietly ignored. A test should therefore assert that MSG_SHOW_SHELF equals Integer.MAX_VALUE - 10 and MSG_PROFILE_SAVED equals Integer.MAX_VALUE - 3. The same check is needed for the codes used in FinderFragment, BookStoreFragment, MainActivity and AdManager.